The "Where to find" tab on a Pokémon's detail screen shows nothing. The other pages show the species' data, but this tab's content lambda only handles the game group card's restart. So the screen composes no content at all. The tab should show a "Where to find" title with the Pokémon's encounters listed by game group, taken from the list the screen's view model has loaded. Users then see where each species can be caught in each game.

Today ObtainContent.invoke only acts for kind 14, where it recomposes PokedexComposables.gameGroupCard for its GameGroupEncounters target. The class comment says kind 0 is PokemonObtainFragment's screen content, but nothing handles kind 0 yet. So when the fragment hands this lambda to compose, nothing is drawn. With the detail screen now building its tabs and adding PokemonObtainFragment as the "Where to find" page, that empty body is what users would see.

I'll add a kind 0 branch that follows the usual composable pattern. It checks shouldExecute with the changed flags, and when asked to skip it calls skipToGroupEnd. Inside, it casts target to PokemonObtainFragment and gets the PokemonObtainViewModel from viewModelDelegate. It collects viewModel.encounters as state, so the list recomposes when loading finishes. It then lays out a column: a sectionTitle using the pokedex_where_to_find string, followed by gameGroupList over the collected groups. Reusing gameGroupList, rather than composing cards here one by one, keeps kind 14's per-card restart working as it does now.

The encounters state may be an empty list before loading. gameGroupList should probably handle that, and I still need to check how it does. The view model also has to be loaded with the "ID" argument the detail screen passes. A test should open a species' detail, switch to the third tab, and check that the "Where to find" title and that species' game groups are visible.